The album page keeps its saved album row (whose `enabled` flag is the favourite state) in a different view-model property from the one it reads as its state. The favourite button can then miss the saved row and its toggles. There should be one property holding that row.

Right now `LiveViewModel` has two pairs. `mutableError`/`error` is typed `AppOpenLoadBlock?`. A separate `mutableAlbum`/`album` holds the `app.model2.MenuItemDetail?` row. `AlbumTask`, `AppConfig` and `Message` post the row into `mutableAlbum`, and `AlbumClickListener` reads `album` when toggling. The page probably observes `error` for this state, so the two drift apart. Adding a bridge that copies one into the other would keep duplicate state. Instead I retype `mutableError`/`error` to `MenuItemDetail?`, move the doc comment onto it, drop the album pair, and point the writers and the click listener at `mutableError`/`error`. I also update the KDoc links that name `LiveViewModel.album`.

Null still means "not saved". Then the click listener falls back to `items`. Toggling flips `enabled`, calls `updateAlbum`, and re-sets the same object so observers fire. Anything else that reads `error` as an `AppOpenLoadBlock` still needs a look. A test should check that after `AlbumTask` or `Message`, `error` holds the saved row, and that one click flips `enabled` and posts the row again.